The training list screen is out of step with the shared activity base class and dialog helper, which other screens are also moving to. It parses the server's "officertraining" array into untyped objects through an unclear parser. The screen should compile against the current base and helper APIs. Each row should come back as a proper training model, so the list and the detail screen get typed records.

Right now TrainingActivity overrides hasNavigationDrawer() to return false. In onResume, when ActivityRegistry.sessionActive is set, it reloads, clears the flag and calls DialogHelper.show with the trainings label and true. The response handler builds a JSONArray from data's "officertraining" string, clears the list, and deserializes through q2.e_2's i() method with a TypeToken of ArrayList<Object>. That parser's role is unclear. With Object as the element type, the rows are probably generic maps rather than training records, so any cast to a model in the adapter or on item click could fail. The sibling screens (spouse, emolument, assets, foreign training) are switching to the renamed base hook usesGridMenu(), to DialogHelper.saveBoolean, and to plain Gson with a concrete element type. Matching them keeps this screen consistent and avoids carrying a separate parser.

The order of operations stays the same. A missing "data" or "officertraining" key still throws before trainings.clear(), so the old list stays on screen. An empty array gives an empty list. I still need to check that TrainingModel's field names match the JSON keys, because Gson silently leaves mismatched fields null. A test should feed a sample response and assert that the list holds TrainingModel instances with their fields populated, and that usesGridMenu() returns false.